The preview screen reads post, sidecar, caption and story data from the Instagram graph model classes, but those classes hand back untyped lists. Every access in the preview code has to cast each element by hand, such as caption edges, sidecar children, image candidates and video versions. That makes the code noisy and fragile. A wrong cast compiles fine and only fails at runtime. The model collections should carry their element types so callers read nodes and URLs directly. The preview, share and download behaviour should stay exactly as it is today.

Today the preview screen builds its state from one of several intent extras. For a "Node" it takes the thumbnail from the first caption edge's node display URL. For "ShortcodeMedia" it takes the first caption edge's node text instead. For a "GraphSidecar" of either kind it walks the sidecar children and builds a MediaItem from each child's isVideo, video URL and display URL. For a story Item, media type 1 produces an image item from the first image candidate, and type 2 produces a video item from the first video version with the first candidate as thumbnail. Both download paths repeat the same candidate and video-version lookup, behind null and size checks. Every one of these reads goes through an explicit cast: to Edge_, ShortcodeMedia.Edge, Edge, Candidate or VideoVersion.

The casts exist because the collection getters on the model classes probably return raw lists. The compiler cannot check any of them. If a getter ever holds a different element type, the failure surfaces only as a ClassCastException when the screen opens. There is also a deserialization concern. These objects come from Gson, and Gson probably needs the element type on the declared field to build real Edge or Candidate objects rather than generic maps. That still needs a look in the model classes.

I want the types to live in the model, not at each call site. So the getters for caption edges, sidecar edges, image candidates and video versions should declare their element types. The fields Gson fills should be typed to match. Once that holds, the preview code can chain straight through, for example item.getImageVersions().getCandidates().get(0).getUrl(). The imports that were only needed for casting go away: Edge, Edge_, Candidate and VideoVersion. Node, ShortcodeMedia, Item and User stay, because they are still used directly. I considered a small helper in the activity to hide the casts, but that would just move the unchecked conversion somewhere else.

The element types must match what the casts assumed, or the meaning changes. Caption edges on a Node must yield a node with getDisplayUrl. Caption edges on ShortcodeMedia must yield a node with getText. Sidecar children on both must yield nodes exposing isVideo, getVideoUrl and getDisplayUrl. This call site touches only accessors; it does not itself change which fields it reads. The existing comment still describes the thumbnail choice accurately.

Edge cases stay as they are. The caption branches still guard on size() > 0. The download paths keep their null and emptiness checks before reading index 0. Story media types other than 1 and 2 still leave the list empty. The type-1 and type-2 preview branches still index 0 without any guard, as before. Other places that read these same getters, such as adapters or download services, probably hold similar casts. They become redundant once the types are declared, and they are worth cleaning up in the same pass.

A test should deserialize representative JSON for each case through Gson and then check the media items built from it. The cases are a sidecar Node, a sidecar ShortcodeMedia, a single post with a caption, and story items of type 1 and type 2. It should confirm that list elements are real model instances, not maps. It should assert the exact media URL, isVideo flag and thumbnail URL for each item. It should also confirm that the download paths still pick the first candidate or first video version.